The AI combatant controller is hard to read and maintain. It drives the character with bare state numbers such as 2, 25, 26, 28 and 29, so a reader has to know what each number means. It also repeats casts that the declared types already cover, and it copies fields into short-lived locals for no clear reason. I want this code to read clearly, with character states named wherever the controller requests or tests them. The clutter should go. Behaviour must stay exactly the same: every transition, roll and timing works as it does now.

Right now the controller talks to its PlayerCharacter in raw integers. It calls tryTransition(2) when a burst charge or a wait ends, and requestState(25) when the grapple timer runs out on the ground. It calls tryTransition(26) to start a charge, and it walks with 28 or 29. The move-step code checks whether state is 2, 28 or 29 before it walks or dashes, and applyState requests 2 when it leaves a ladder pose. Nothing at these call sites says what the numbers mean. The same cleanup is going on in the actor state classes, where ActorState and SwitchedActorState now use named PlayerCharacter constants for idle, landing, air and the state kinds. So the natural fix is to use the same kind of names here. I will use IDLE, RECOVER, CHARGE, WALK_FORWARD and WALK_BACK. Each one must equal the literal it replaces, or behaviour changes without any sign of it.

The second source of noise is casting. Two places cast the result of partner.getTargetState() to ActionInfo just to call getPhase(). These are the air-priority gate and the grapple hold in case 6. ActorState implements app.fight.ActionInfo, so the cast is probably redundant. I still need to confirm that getTargetState's declared return type exposes getPhase. If it does not, dropping the cast will not compile. The planner kick-off does the same thing with raw collections. It casts candidates.values() to Collection<List> and each band lookup to List<PlannedAction>. I want actionsByBand typed as HashMap<Byte, List<PlannedAction>>, and that only works if the Planner field is declared with those generics. I need to check that, or change the declaration too.

Then there are the local aliases. The planner block keeps a local target that points to this.planner next to the planner it already uses. I will just use planner. First I have to make sure the planner already used for jobs and dispatch is the same object as this.planner, or the submit target changes. Several methods also copy this.character into a local character before using it: the burst check in case 3, the walk branch, tryGrab, the stun check, and the dodge roll. Reading the field directly gives the same result, because nothing in between reassigns character.

The one alias I need to think harder about is queued in updateFrame. It takes queuedMove once, tests it, and passes it to startMove. If I read queuedMove twice instead, the result is only the same if nothing writes the field between the test and the call. The planner runs on an executor, so before I inline it I need to check that queuedMove is only written on the frame thread. If it is not, the local has to stay.

The walk branch also changes shape. The old version set facing to 0 and returned when the position test matched, and otherwise fell through to set facing to 1. I keep exactly that control flow. Only the local goes, and the named walk states replace 28 and 29. The burst target formula and its comment stay as they are.

No new behaviour should come out of this, so the tests should pin down equivalence. Assert that the named constants equal 2, 25, 26, 28 and 29. Check that a charge still ends at idle once motionY reaches burstTimer, that a grounded grapple timeout still requests recovery, and that leaving a ladder pose in state 0 still lands in idle. Also check that a queued move still starts only when actionState is 0. A planner run should enqueue bands 3 down to 0 and then band 4, in that order.